The Money Market screen shows the ROI only as one bare "ROI x.x%" line next to two separate summary cards. It should show Total Invested, Total Returns and ROI together in a single summary card, with the ROI label apart from its percentage. The screen test still expects the old single-line text and must follow the new layout.

Today moneyMarketScreen draws a row of two cards, each invoking InvestmentSummaryContent2 for totalInvested and totalReturns. Below them it draws a plain Text that joins "ROI " with the formatted roiPercent. The aim is a single full-width card driven by InvestmentSummaryContent, which takes roiPercent and a State of the UI state and presents Total Invested, Total Returns and ROI. Because of that, I keep the collected State as its own value so it can be handed over, and I still read it through `state by summary` for the rest of the screen. Box is then unused and its import goes. InvestmentSummaryContent's field and constructor have to accept a read-only State instead of MutableState.

The label and the percentage probably become separate text nodes inside that card, so no node holds "ROI 0.0%" anymore. In MoneyMarketTest the first wait should look for "ROI" on its own and then check that the result contains "0.0%". The later wait should look for "10.0%" next to the KSH totals. The test should still confirm the 12,000 invested, the 1,200 returns and the 10.0% ROI after two uploads, and the rest of the test stays as it is.